The ViewModel creator classes, including ViewModelProviderW0, are typed against the unclear names a1_2, f_2 and k_2. Readers can't tell that the handle is a SavedStateHandle or that create returns a provider. The creators should use the real androidx.lifecycle and dagger types, with behaviour unchanged.

Today ViewModelProviderW0 holds a ViewModelFactoryW0 and forwards each createViewModel(a1_2 handle) call straight to factory.createViewModel(handle). Its static create wraps a new instance with f_2.a and returns it as k_2. The names a1_2, f_2 and k_2 say nothing about what they are. From how they are used, a1_2 is probably SavedStateHandle, f_2.a is probably the instance factory's create, and k_2 is probably the provider interface. I'll point the imports at androidx.lifecycle.SavedStateHandle and at dagger.internal's InstanceFactory and Provider. The forwarding logic stays as it is.

I'm doing a direct rename, not adding adapters or type aliases around the opaque names. Aliases would leave two vocabularies side by side. The same swap has to land in every ViewModelCreator implementation, and probably in the ViewModelCreator interface itself, so the overrides still match. One of those classes uses a generic Provider<...>, so it keeps its type argument. The main risk is a compile mismatch, so compiling is the main check. A small test should confirm that create returns a Provider yielding a ViewModelProviderW0, and that createViewModel passes the same handle through to the factory.